ProfileEditActivity still declares its main-fragment methods in terms of the unclear type `dh` instead of the support library's Fragment. The screen activities should be typed against the real Fragment class so the code reads clearly and matches the rest of the app's screens.

ProfileEditActivity extends BaseFragmentActivity and overrides getMainFragment and createMainFragment, both returning `dh`, imported from `unnamed`. The name says nothing, and anyone reading the activity has to look elsewhere to learn it is a fragment. The same import and signatures appear across many sibling activities: CategoryFeedActivity, ProfileActivity, SearchActivity, ReportActivity and the prefs screens. So the fix is a sweep rather than a one-file edit. In this file I swap the import for android.support.v4.app.Fragment and change the two return types. The bodies stay as they are: getProfileFragment() and new ProfileEditFragment().

Since these are overrides, the signatures in BaseFragmentActivity and ArgumentsActivity probably also need to return Fragment. Otherwise the overrides won't compile. ProfileEditFragment and getProfileFragment's return type need a look, to confirm they are assignable to Fragment. A compile of every activity in the sweep is the real check. A quick test can then assert that createMainFragment still returns a ProfileEditFragment instance.